The race runner form row no longer builds against the current support library and the current `DisplayUtils`/runner span helpers. The row still calls the old strike-through extension on its text views. Its named arguments for the horse title line and for the trainer and jockey spans no longer match the real parameter names. Several sibling rows are in the same state. I want these call sites brought in line with the present APIs, without changing what the row displays. A scratched runner should still show struck-through text, and blackbooked horses, trainers and jockeys should still be marked.

When a runner is scratched, the row calls `setStrikeThrough(true)` on `runnerName`, `className`, `lastTen`, `trainerName` and `jockeyName`, then shows the overlay. The support library now exposes strike-through as a settable `strikeThrough` property, and the old extension import no longer resolves. The fix is to switch the import and assign `strikeThrough = true` on each of the five views. This path only ever set strike-through on, so I keep that. I also want to check whether the unscratched branch clears strike-through on recycled views. That branch is separate from this fix, and I won't change what it does here.

The bigger break is the `getHorseTitleLine` call. It uses names like `runnerNum`, `isEmergency`, `weight`, `age`, `sex`, `name`, `lastTen`, `altWeight`, `jockey` and `isFavorite`. The real signature uses different names: `horseNumber`, `emergency`, `handicapRating`, `horseAge`, `genderId`, `horseName`, `formLetter`, `jockeyWeight`, `jockeyWeightClaimed` and `isBlackbooked`, plus a leading `previousName`. Other rows each invented their own names too, such as `selectionNumber`, `number` and `barrierDraw`, so there is no single old convention to restore.

I could switch to positional arguments, since some callers already mix them. I'd rather keep every argument named. The function takes a long run of nullable ints and strings that are easy to transpose, and named arguments make a wrong slot a compile error. I pass `previousName = null` explicitly so the leading slot is visible. The two old weight-related arguments were both null. Their replacements, `jockeyWeight` and `jockeyWeightClaimed`, stay null, so FORM titles shouldn't change. `barrier` and `type` already match and stay as they are.

`getTrainerSpan` and `getJockeySpan` now name their flag `isBlackbooked` instead of `isFavorite`, so both calls get renamed. The values are unchanged: whether `blackbookedEntityIds` contains the trainer's or jockey's id. The same import swap and renames are needed in the other rows that call these APIs. That covers the top bets expert tip, selection tip, sectionals card, top-five rating, sectional averages and race runner card rows.

A test should pin down these behaviours:
- A scratched runner gets strike-through on all five text views.
- The FORM-type title line for a runner still carries its number, emergency flag, handicap rating, barrier, age, sex, name and form letters.
- The blackbook marking appears for the horse, the trainer and the jockey independently.